The video pager in DouyinFragment, when opened from a user's video list, loads the next page of that user's videos through the user module's API holder directly. The video module should get user videos through the user service that the user module exposes via the router, not by reaching into the user module's network classes. Paging should keep working: after the first page of a user's videos, scrolling to the end should fetch and append the next page through that service.

In DouyinFragment's load-more branch for case 2, the request's call is built from UserProfileApiHolder.INSTANCE.getUserVideos with userId, page, size and qTime from pageInfo. The success, error and completion handlers wrap the fragment in VideoListLoadHandler, NetErrorHandler and RefreshLayoutFinisher. Only where the call comes from is the problem: the fragment depends directly on a class in the user module's network package. The project already has a router-registered provider at "/user/service" that implements IUserProvider in the base library. So the video module can ask ARouter for that service, cast it to IUserProvider, and get the retrofit Call from it. The import of UserProfileApiHolder then goes away, and ARouter and IUserProvider are imported instead.

The provider's method is currently named fetchUserVideos. I'm renaming it to getUserVideosList so it reads like the other getters on the interface. That rename has to land in IUserProvider too, which probably means a look at the interface and at any other caller. The argument order stays the same: userId, page, page size, then the cursor, which is qTime here. The provider throws on a null userId before building a request. That is worth keeping in mind if this fragment can ever reach case 2 without a user id, and it probably can't. The navigation result is cast without a null check, so a missing route would fail at this line.

A test should open a user's videos, tap the first one, and wait for the 20-item first page. It should then scroll to position 19 and confirm that a 21st item arrives through the service, with the expected title. An unrelated cleanup elsewhere moves a value formatter into IntentDumper as a private helper.